The padded text-input binding is hard to read and maintain. It calls the view binding adapter through single-letter methods `f`, `g` and `h`, so nobody can tell which padding each call sets. It also refers to its text input layout through a field name that no longer matches the naming used in the related bindings. We want this binding, and the sibling bindings with the same problem, to use descriptive names for the layout field and the adapter calls. Runtime behaviour must not change.

On a full rebind, when dirty flag bit 0x1 is set, the binding applies three paddings to the text input layout. Each one is the sum of `large_content_padding` and `small_content_padding`, which the comment puts at 24px for 16px plus 8px. The calls go through `ViewBindingAdapter.f`, `g` and `h`, and nothing in the call site says which side each one pads. The view is reached through `mTextInputLayout`. I map the three calls to `setPaddingRight`, `setPaddingStart` and `setPaddingTop`, in the same order. I also switch the field to `textInputLayout`, both in the constructor's `setTag(null)` and in `executeBindings`. That field is declared on `TextInputLayoutBinding`, so I still need to check that its declaration and any other users there are renamed to match. The same cleanup affects the search and toolbar bindings, which use the same `f` call and similar field names, so they have to move together or the build breaks.

I'm not wrapping the unclear names in local helpers or aliases. That would keep two vocabularies alive, and the goal is for every caller to use the real names directly. The dirty-flag check and the dimension sums stay exactly as they are, so the work is a pure rename. A test should inflate the binding, run pending bindings, and assert that the right, start and top padding each equal the sum of the two dimensions. Ideally it also checks that start padding is the one applied under a right-to-left layout direction.